On the home screen's Popular tab, the app is supposed to ring a signed-in normal man with an online host after he has been on the tab for a while, as the session's index_page setting allows. Today nothing appears: the timer fires and the call is handed off, but no ringing screen opens and the app does not treat itself as being in a call. The man should see the incoming-call screen showing the host's name, as the feature intends. A test should cover this path so it cannot silently stop working again.

Right now `ApplicationUtil.autoCall` checks that the activity and call are non-null and that `CallStatusManager` is not already in a call. It then calls `beginCalling(call)` and ignores what comes back. `beginCalling` returns a boolean. When it returns false, probably meaning it did not start any call UI itself, nothing else happens. No screen opens and the manager is never marked as calling. That fits the symptom: the Popular tab's timer fires, but the user sees nothing.

The fix that follows from what the code already has is to act on that return value. When `beginCalling` returns false, I mark the manager as in a call with `setCurringCalling(true)`. The setter's name is odd, but it is the existing one. Then I open `RingRingActivity.startActivity(activity, call)`. I set the flag before starting the activity so a second timer tick during the hand-off sees `isCurrentCalling()` as true and does not ring twice. I leave the path where `beginCalling` returns true alone, because it presumably already handles its own UI. I still need to confirm in `CallStatusManager` which cases return false, and that `RingRingActivity` clears the flag when the ring ends or is declined. If it does not, the user could be stuck unable to receive later calls.

On the test side, the existing `popularAndFollowTabsListTheirHosts` does a long setup inline. It starts `MainActivity`, waits for two `recommend_anchor.php` requests, closes the recommended-hosts pop, taps "Popular", waits for the banner, and scrolls the list past its headers. The new test needs exactly the same start, so I move that into a private `popular(server)` helper that returns the Popular fragment. The old test then gets the decor view and the home fragment from the fragment it gets back. One detail matters here. The helper must not assume the request count starts at zero. It records how many `recommend_anchor.php` requests the server has already received and waits for that number plus two. That keeps it correct if a test does earlier work that also hits that endpoint.

The new test, `popularTabRingsANormalManWithAnOnlineHost`, signs in as 1101. It then makes host 1001 genuinely online. It logs her in on the stub server, opens a WebSocket to `getWsUrl()`, sends the login event with her session id, and idles until `isOnline(1001)` is true. Without that, the stub would probably have no online host to offer and the ring would never be tried. Because the ring screen probably plays a ringtone, I give `ShadowMediaPlayer` a media-info provider so Robolectric does not fail on an unknown source.

Timing comes next. The home screen's start timer arms the shown tab after 2 seconds, and the tab rings 30 seconds later. So I advance the main looper by 2 seconds and then by 31, a little past the 30-second mark. Then I use `J24VideoCallTest.started` to get the `RingRingActivity` launched from the main activity. I assert that its window shows "Amira", and I disconnect her socket so no connection is left open.

The test pins down three things. The auto-call path from the Popular tab actually starts `RingRingActivity`. It does so once the timers have run. The call it carries is for the online host, which the name check confirms. Before the change, `started` finds no ring activity, so the test fails for the right reason. The refactored list test should behave exactly as before.